DayAdapter and ConditionAdapter in the weather list each carry the same RecyclerView boilerplate: storing the item list, replacing it via setData, inflating the row, binding by position and counting items. Any fix to that logic has to be made twice and can drift between the two. I want that shared behaviour to live in one place so both adapters only describe their own rows, with no visible change to the lists.

Right now DayAdapter extends RecyclerView.Adapter directly. It keeps a private items list, and setData swaps the list and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.row_weather_day using LayoutInflater.from(context), onBindViewHolder calls holder.bind(items[position]), and getItemCount returns items.size. ConditionAdapter does the same with its own item type and row layout. Both holders already extend BaseItemHolder<T>, which has bind, so the only real differences are the item type, the layout id and the holder constructor.

I'll put a generic abstract base adapter over T and H : BaseItemHolder<T>, taking the row layout id, with an abstract createHolder(view). DayAdapter then reduces to createHolder returning DayHolder(view), and its inflater, ViewGroup and RecyclerView imports go away. The base inflates with parent.context rather than the adapter's context. That should be equivalent, but it's a small behavioural shift worth noting. DayAdapter keeps its context constructor parameter because the inner DayHolder probably still uses it for date formatting. setData keeps its name, so callers stay as they are. A test should check that setData followed by getItemCount and binding still shows each Weather in order.